The foreground broadcast receiver for the clock-weather widget calls methods on the weather city manager that no longer match the manager's API after it was reworked. The receiver needs to call the manager's current methods for reloading cities, notifying listeners of a failed location lookup, and updating a city's weather data. Otherwise the receiver no longer builds and the widget stops reacting to these broadcasts.

The receiver maps four actions onto calls on the WeatherCityManager singleton. A city-list change calls onCityListChanged. A failed location lookup calls onLocationResult(false). Weather update success and failure both read the "bundle_city_code" extra and call onCityWeatherUpdated with true or false. The manager now names these operations reloadCities, notifyListeners and updateCityData, so the old call sites point at methods that are probably gone. I could add the old names back on the manager as thin forwarding methods. I'd rather not, because that keeps two names for each operation. So I'll rename the calls here and leave the arguments as they are.

The argument behaviour stays the same. The success and failure flags are passed exactly as before. A missing extra still yields a null city code, which goes through unchanged, as the existing comment says. I still need to check that updateCityData accepts a null code the way the old method did, and that notifyListeners(false) carries the same "location failed" meaning. A test should send each of the four actions and verify the matching manager call and arguments, including the null city code case.